The RxJava pipelines in the option position fragment and the position header adapter cast each emitted value back to String, JSONArray or CharSequence before passing it on. The streams should carry their real element types, so values reach the adapters and holders without casts and type mismatches show up at compile time.

Right now the subscribe lambdas in PbQQTradeChiCangFragment hand value to headerAdapter.setFormattedValue after casting it to String, and to positionAdapter.setDataList after casting it to JSONArray. BasePositionHeaderAdapter does the same in its map and subscribe steps with String and CharSequence, and in the "101".equalsIgnoreCase check on field. The casts suggest the observables, and probably field, are raw or Object-typed. A wrong emission would then fail only as a ClassCastException at runtime, and in the position stream that lands in the error handler that logs through PbLog.e.

I am removing the casts here, which only compiles once the sources declare their element types. Those declarations sit in the create blocks above and in other files, and I still need to check each one. I prefer typing the streams over keeping the casts, because the casts only quiet the compiler. The emitted values themselves do not change. A test should pin that the header value still reaches setFormattedValue, the position array still reaches setDataList, and field 101 still compares the same way.